The payment transaction model is exposed as `Transaction2`, and that name has spread into the incentive list row, the incentive view model, the intent factory and the transaction list adapter. The "2" suffix tells callers nothing and reads like a temporary migration name that never went away. The model should be referred to simply as `app.payment.Transaction` everywhere, including its nested `Incentive`, `IncentiveType`, `TransactionState` and `P2PTransaction` types. Behaviour must not change in any screen or navigation path; only the name should.

In this file, `IncentiveTransaction` takes a click listener typed `(Transaction2, Outcome?) -> Unit`. The `toIncentiveDetails` extension is declared on `Transaction2.Incentive`. The incentive type cases (Giveaway, ManualCashbackTransfer, PromoCode, Referral, Signup, Support, UnknownType) are imported one by one from `Transaction2.Incentive.IncentiveType`. Nothing here depends on the suffix. It is just the name the model currently has, so the fix is a pure rename to `Transaction`, with every signature and import following it.

I could add a typealias so both names work during a transition. But that keeps the confusing name around with nothing to remove it later. A straight rename is cleaner, and the compiler finds every reference. The intent factory's `when` blocks have no `else` over the transaction subtype, state or incentive type, so a missed spot fails to build rather than misbehaving. One thing still needs a look: whether some other `app.payment.Transaction` already exists that would clash. It also matters whether anything references the type by its string name, such as serialization, reflection or proguard rules.

The same rename has to land in `TransactionIncentiveViewModel`, `TransactionIntentFactory`, `TransactionListAdapter` and their KDoc comments, plus the model's own declaration. `TransactionListItem.Incentive2` and `TransactionIntentFactory2` keep their names for now, since they are separate types. No new tests are needed. The existing tests for incentive row mapping, the view model's state building and intent routing should compile against the new name and pass unchanged. That confirms each incentive type still maps to the same row, state and screen.